The workbench product item binding compares and fires hard-coded numeric ids: 10 for the view model and 0 for a whole-field change. These numbers only match the current variable registry by chance. When that registry is renumbered, for example after a layout variable is added, this binding silently stops accepting its view model or reacting to entity changes. Ids should follow the registry automatically.

Right now setVariable in AppItemWorkbenchProductBindingImpl only accepts variableId 10 and casts it to WorkBenchProductItemViewModel. setViewModel calls notifyPropertyChanged(10), and onChangeViewModelEntity only marks dirty bit 0x1 when fieldId equals 0. Those literals are copies of whatever the project's BR class assigns to viewModel and _all today. That class is ordered by variable name, so adding any variable can shift viewModel's number. Nothing would fail to compile. The item would just stop binding.

I'll import com.gardevik.dormelor.BR and reference BR.viewModel and BR._all directly, and update the javadoc to name BR._all instead of 0. Regenerating the bindings would also fix it, but the same literals would come back, so referencing the symbols is the lasting fix. The login, backlog-detail, offline-set upload and most-use tab bindings carry the same literals and are being updated alongside. Any other binding still holding raw 3 or 10 needs a look too. A test should pass BR.viewModel to setVariable and expect true with the view model set, expect false for an unrelated id, and check that an entity change with BR._all triggers a rebind.